The image widget can only show images loaded from a source link. Where an item has no image link, callers want to put an icon or other drawable in the image's place. Today they have nothing but the placeholder, so such items cannot show a meaningful picture.

Right now MsImageWidget loads an image from a source, keeps track of the running load in `loading` and of the requested source in `currentSource`, and keeps the placeholder up when loading fails. Callers have no way to hand it a ready Drawable. I am adding a public method that shows a drawable directly. It has to cancel any load still in flight by disposing `loading`. Otherwise a late result would overwrite the drawable. It also clears `currentSource` so the widget no longer considers itself tied to a link. Then it makes the inner image visible and hides the placeholder.

I am naming it setImageDrawable to match the familiar ImageView name, and I am not wrapping the drawable as a fake source for the loader. A null drawable still hides the placeholder and leaves the image empty. That may be worth a look. A test should check that a pending load completing after this call does not replace the drawable, and that the visibility of the image and the placeholder is correct.